MusicPlayerService registers its broadcast receiver with no export flag, which apps targeting recent Android versions must state for runtime-registered receivers. The service should declare its receiver as not exported, and the test host should fail when a registration leaves this flag out.

Today MusicPlayerService's onCreate registers myBroadCastReceiver with an IntentFilter for actions such as ACTION_CONTINUE_PLAYING_SONG, ACTION_GO_PLAYER and ACTION_AUDIO_BECOMING_NOISY. The call passes no export flag. On newer target SDKs the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED here. Robolectric by default does not enforce that rule, so the tests built through MediaSupport.musicService() pass even though the real app would fail. The custom actions only come from the app itself, so RECEIVER_NOT_EXPORTED is the right flag. The system's audio-becoming-noisy broadcast should probably still arrive, but that needs a check.

In musicService() I want the service created with robolectric.validateReceiverExportFlags set to true. Then a flagless registerReceiver call throws, just as it would on a device. I set the property only around buildService(...).create() and clear it in a finally block, so it cannot leak into other tests even if create() throws. Setting it globally in the test config would also work, but scoping it keeps other tests as they are. A test should show that creating the service passes with the flag present and would fail without it.